The home screen setup code that builds the swipeable video pager is hard to read. Its names do not describe what they hold: the shuffled array of video URLs is called `imgUrl`, the swipe-hint animation is `myAnim`, the shuffle temporary is `a`, and the video-size callback takes parameters named `i` and `i1`. One debug log prints "n.size()", which does not match anything a reader would recognise. The placeholder loop counts with a `byte`. The code should say what it means, and logs should name the real list, while the screen behaves exactly as it does now.

In `onCreate`, the activity fades in the swipe hint and starts the `fade_swipe` animation after a 1000 ms offset. It reads the `R.array.ig` string array and shuffles it in place with Fisher–Yates. If the array has at least one entry, it hides the action bar, fills `videoViews` with one null per URL when the list is empty, hides the `viewPager`, and hands the array to `VideoPagerAdapter`. The logic is fine. The trouble is the names. `imgUrl` holds the URLs the pager plays as videos, so I am renaming it `videoUrls`. `myAnim` becomes `swipeAnimation`, and the shuffle temporary `a` becomes `url`.

The placeholder loop uses `byte n` compared against `imgUrl.length`. That works for a handful of URLs. Above 127 entries, though, the counter would wrap negative and the loop would never end. A plain `int i` is the natural index type, and it removes that trap without changing anything for the current array. The log line "n.size() : " refers to no list by that name, so I am changing the text to "videoViews.size() : ". That changes what appears under the "LIVE" tag in logcat, which anyone grepping for the old text should know about.

Inside the fragment's `onVideoSizeChanged` listener, the parameters `i` and `i1` are the width and height. They are currently unused in the lines I am touching, but naming them `width` and `height` documents the callback. The `MediaPlayer mediaPlayer` parameter shadows the outer `mediaPlayer`. That is worth noting, but I am leaving it alone because renaming it is outside a pure naming pass.

I am keeping this a local rename rather than pulling the shuffle or the pager setup into helpers, even though the code suggests both. Moving code would mix structural change into what should be a behaviour-preserving cleanup, and it would make review harder. The other screens are getting the same treatment, with clearer names and redundant casts on `findViewById` results dropped. I still need to check that nothing else in this file refers to `imgUrl`, `myAnim` or the old log text, and that `VideoPagerAdapter` only depends on the array it receives.

A test should pin down that behaviour is unchanged. After the shuffle, the URL array should hold the same elements as `R.array.ig`, just possibly in a different order. `videoViews` should get exactly one null placeholder per URL when it starts empty. The pager should still start hidden and receive the shuffled array. An empty array should leave the action bar shown and the pager untouched. A check with a large array would confirm the placeholder loop now ends.